The analytics class imports `CardsItem` under the alias `CardItem` and `ScratchRewardUIModel` under the alias `RewardUIModel`. These aliases differ only slightly from the real class names, so readers and code search get misled. "CardItem" sounds like a different type from "CardsItem", and "RewardUIModel" hides that the type is the scratch-reward model. Signatures should name these types by their declared names so the code reads the same as the model classes. Behavior and call sites must stay unchanged.

The file imports two types under aliases. `CardsItem` from the teenpatti cards package is brought in as `CardItem`, and `ScratchRewardUIModel` is brought in as `RewardUIModel`. Four signatures use these aliases: `trackDailyRewardRedeemed` and the three card-tracking functions, `trackShowCardsClick`, `trackUserCardFlipped` and `trackHostCardFlipped`. None of the aliases avoids a name clash that I can see in this file, so they add nothing except a second name for the same type. That is the cause of the confusion. Someone searching for `CardsItem` usages misses these functions, and the near-identical spelling invites the reader to assume a separate class. The same clean-up is happening in sibling files, such as the Retrofit service interface, the user repository and the candy rush repository. It is a project-wide pass, not a one-off.

I could keep the aliases and add comments. I could also rename the underlying classes. Comments don't fix search, and renaming the model classes ripples far beyond analytics for no gain. Dropping the `as` clauses and writing the declared names in the signatures is the minimal move. Type aliases via `as` are purely compile-time, so callers passing `List<CardsItem>` or a `ScratchRewardUIModel` see an identical signature.

The one edge case is a real clash. If this file also imports a different class actually called `CardItem` or `RewardUIModel`, or already refers to `CardsItem` by its simple name elsewhere, the change needs a look. Without the aliases, any leftover reference to `CardItem` or `RewardUIModel` in the file fails to compile, which makes stragglers easy to find. The bodies, including the card1-onward numbering into the caller's map, stay as they are. The card metadata keys and reward data map should come out unchanged. A build is the main check.